The custom dialog code in SettingActivity, and in several other screens, casts every `findViewById` result to its view type even though the lookup already returns the right type. Lint reports these casts as redundant and they clutter the code. Remove them without changing how any screen or dialog behaves.

In the dialog setup, `dialogview.findViewById` is cast explicitly to `TextView` for the title, body and OK label, and to `RelativeLayout` for `dialogButton`. With the SDK level we probably compile against, `View.findViewById` is generic. The target type comes from the assignment, so the casts add nothing and the IDE flags them as redundant. I am only dropping the casts. Each variable keeps its declared type, so `setTypeface` and `setOnClickListener` still resolve the same way. The local `title` still shadows the field of the same name, and I am leaving that as it is.

The same cleanup belongs in RamBooster, Splash and LoadingActivity. In LoadingActivity, the `(int)` on `getTotalPss()` is also redundant because that method already returns an int. No test is needed beyond a clean compile and a quick check that the dialog still opens with its typefaces and its button works.